The delete button on draft rows hands the row's draft to the delete dialog through a cast to Serializable that is checked only at run time. If the list ever holds something else, the app crashes on tap. I want a wrong item type to be caught when the code is compiled, not when a user taps.

Right now onClick in DeleteClickListener pulls adapter.videos.get(position), casts it to Serializable and puts it under "publisinfo" before starting DeleteVideo. The comment admits the cast throws unless DraftItem is Serializable. The cast is needed because the adapter's list probably does not carry its element type, so nothing checks the item at compile time. The sibling listeners on MyVideoAdapter have the same pattern: they cast to Serializable and to DraftItem on adapter.drafts. I could guard the cast with an instanceof check, but that only swaps a crash for a silent no-op. The better fix is to give the adapters' lists a concrete draft type that is itself Serializable. Then the casts and the Serializable import can go, along with the comments that warn about them.

The adapters' field declarations and whoever fills them still need a look, and so does the fact that DraftItem really implements Serializable. If it also implements Parcelable, the putExtra call becomes ambiguous and needs checking. This listener indexes with position directly, while the MyVideoAdapter ones use position - 1, and I leave both as they are. A test should tap delete on a row and confirm that DeleteVideo receives that row's draft under "publisinfo".